The push login manager's 415 login-failure report still uses the reporting helpers' old API: a generic report overload and a ReportEvent from the model package. It needs to call the explicit packet-error-detail report and the relocated ReportEvent so that 415 login failures are still reported with their details.

Right now, when a login request fails with 415, PushLoginManager consumes any pending switch if isAutoLogin() holds. It then calls the generic ReportSender.report with the request packet, 415, ReportType.LOGIN and the event. ReportSender is probably moving away from that overloaded report toward named methods: reportPacketErrorDetail, reportPacketResult, reportPacketResultText, and reportCustomEvent for log tags. ReportEvent now appears under report.constant, which is where LoginReporter's payload reporting takes it from. My fix is to call reportPacketErrorDetail directly and switch the import. That keeps the same arguments and leaves the event as the detail. I could add a bridge overload instead, but that would just bring back the ambiguity the named methods are meant to remove.

I still need to check whether request.getPacket() yields something accepted as a PacketHeader, which is the type reportPacketErrorDetail now takes. That method returns early on a null item, so a missing packet means no report is sent. Other callers of the old report overload and of the model ReportEvent probably need the same treatment. A test should show that a 415 login failure produces one LOGIN report that carries code 415 and the event detail.